The car-game code and its tests use names that say the wrong thing. The route "arrows" are really passenger creatures. A creature that "attacks" a car has actually boarded it. The "base score" is the fare. "Speed ups" is the running fare total. A creature's "patrol tile" is the zone it wants to reach. "Label count" counts creatures that have been run over. The traffic-light query that seems to ask "can move" answers "must stop". Anyone reading the game logic or the tests gets it backwards. Everything should be named for what it does, and gameplay must not change.

Today the shared creatures are stored in `GameResources.arrows`, and the test reads them from there. When a creature reaches a stopped car, the check is `isAttacking()`. After that the car's coins and `GameResources.speedUps` both equal `MainCanvas.baseScore`. The creature's destination is kept in `patrolTile`, and the test matches it against `routeZones[1]` and indexes `zoneRects` by it times six. Running creatures down raises `labelCount`. The Indicator test keeps a table named `open` and compares it with `canMove(0) && canMove(2)` and `canMove(1) && canMove(3)`.

That table gives the real meaning away. It is true for along and false for across in phase 0, and the reverse in phase 2. Both directions are true in phases 1 and 3, which are the 5000-long phases between the 15000-long ones. Reading it as "open" would mean every direction goes at once during those short gaps, and that makes no sense. Reading it as "must stop" describes a normal signal with all-red clearance phases. So the values are correct and the name is backwards.

I could make the existing names true by changing behavior, for example by inverting what the light query returns. That would mean rewriting every caller's condition, and it risks changing how cars react at lights. Renaming keeps every value and branch as it is. The new names are `mustStop`, `creatures`, `isAboard`, `fare`, `fareTotal`, `destZone` and `runOverCount`. The test then reads as a statement about the game, and its expected values stay exactly the same, which shows nothing moved.

The rename has to reach every place these names are used. In Entity, `boosting` and `braking` become `slowingDown` and `throttle`. `collided` becomes `lockedOn`, `crashing` becomes `blocked`, and `altFrameOffsets` becomes `shadowFrameOffsets`. The comments about boost and brake are rewritten to match. In Creature, `level` becomes `variant`, and the atlases become `altWalkAtlas`, `deadAtlas` and `altDeadAtlas`, with `deadFrames` in place of `secondaryFrames`. `moveTimer` becomes `animTimer`. In GameResources, `bonusTotal`, `boostCount`, `brakeCount` and `collisions` become `finesPaid`, `pickupBonus`, `penaltyTotal` and `timeBonus`. The header comment now speaks of creatures, not arrows. Any other references, including the Indicator class and MainCanvas, still need a look so nothing is left on an old name. One test reads `state` by string through `Game.get`. That field keeps its name, but reflective lookups like this would fail quietly if a renamed field were reached the same way, so I will search for them.

The tests should keep their current expectations. The setup resets `GameResources.creatures` to an empty array. The signal test checks the stop table over eight phases, including the long tick past phase 4. The pickup test shows a creature coming aboard, `occupied` going to 1, and coins and `fareTotal` equal to `fare`. It then drives to the centre of the destination zone's rectangle and checks that the creature gets off. The run-over test checks that `streak` and `runOverCount` rise together across four corners while coins stay at zero.